The open-box order dialog still compiles against the old shared helpers. It imports the dialog base class from the old `base` package, the fragment-result listener from `result`, and the fragment liveness checks from `state`. It also uses view-model accessors that no longer match the current view model. Other dialogs in the app are being moved onto the consolidated `app.*` base and helper packages, and this one has to follow or the build breaks. The dialog must keep the same behaviour: the same show guards for fragments and activities, the same rule grid, and the same dismiss result.

Right now BoxOrderDialog extends `base.BaseBindingDialogFragment`. It gets its factory through `getViewModelFactory()` and guards `show` and `showFromActivity` with the top-level functions `isFragmentAlive(fragment)` and `isFragmentHostAlive(fragmentActivity)` from `state`. It reads rules through a `rulesLiveData` property, and it already calls `viewModel.getSelectedBox()`. The sibling dialogs that change alongside it (CouponDialog, BoxPayDialog, ActivityListDialog) all move to `app.base.BaseBindingDialogFragment` with `viewModelFactory` and to getter-style view-model access such as `getSelectedRule()` and `getFinalPriceLiveData()`, and CouponDialog and BoxPayDialog also move to receiver-style `isFragmentAlive()`/`isFragmentHostAlive()` from `app.ui.helpers`. BoxPayDialog also takes `setFragmentResult` from `app.fragment` now. The listener side here should probably come from that same package, so that requester and responder agree.

I keep the change mechanical. I swap the imports to `app.base`, `app.fragment` and `app.ui.helpers`, and I replace `getViewModelFactory()` with the `viewModelFactory` property. The liveness calls become extension calls on the fragment and the activity, and `rulesLiveData` becomes `getRulesLiveData()`, matching how the shared OpenBoxViewModel is read elsewhere. I am not adding compatibility shims in the old packages. The other dialogs are clearly dropping those packages, so keeping them alive only for this file would split the codebase. The control flow stays the same. A dead fragment or host still makes `show` return early. A null selected box still skips binding and observation. An odd rule count still makes the last item span both columns.

I still need to confirm a few things in the rest of the project. The new base class should provide `viewModelFactory` and the same lifecycle hooks this dialog overrides. `OpenBoxViewModel.getRulesLiveData()` needs to exist. The `app.fragment` listener must pair with the dismiss key that callers use. A test should check that `show` does nothing for a detached fragment or a finishing activity, and that the dismiss result still reaches the parent. It should also check that the span lookup gives 2 only to the final position when the count is odd.